On the registration records screen, tapping a record, its check button or its resubmit button does nothing. A record also doesn't expose which registration it belongs to or which exam type it is. Because of that, a failed registration can't be reopened for resubmission from the list.

Today ItemEvveVanRecordVM carries the exam name, date and status, and it can answer questions such as isCancelled. Its nested RecordMarker interface declares no members, though. The row binding takes a RecordMarker as its handler and has three click callbacks, so there is nothing for those callbacks to call, and the rows are inert. The view model also keeps no record id. Without one, a resubmit can't tell the registration screen which exam to load. The test expects an EXAM_ID extra of "r1" when resubmit is pressed on a failed record.

I'll give RecordMarker three methods: onItemClick, onCheckClick and onResubmitClick. Each one receives the view model, so the handler gets the record itself rather than a position it would have to look up again. I'll also add an id field and an examType field to the view model. ItemEvveVanMainVM's MainMarker gets the same treatment with onItemClick. Several other pieces still need to be wired or checked. The activity has to implement the handler and fill id and examType when it maps records. The binding's callbacks need to dispatch to the right method. The list should show only the signed-in user's records. A test should pin down that the list shows one item and that resubmit carries the correct id.